In the transfer list controller, several names describe the wrong thing, which makes the code misleading. The loader field is called collectionLoader, but it loads terminal transfers. The sorted copy built in updateView is called listSubagents, but it holds Transfer objects and not subagents, so the name was probably carried over from another screen. Anyone reading forceUpdate or updateView has to work out what these names really hold. The names should say what they hold, and behaviour should not change at all. This belongs with similar renaming in sibling controllers and dialogs.

Right now TransferListController keeps a UniversalLoaderCallback in collectionLoader. loadData sets it with LoaderId.LOADER_ID_TERMINAL_TRANSFERS, and forceUpdate calls forceLoad on it if it exists and calls loadData otherwise. updateView copies model.getTransfers() into a local list named listSubagents. If that list is not empty, it sorts newest first by getTimeOperation and passes it to view.showList with model.getTransferType(); if it is empty, it calls showEmptyView. The names do not match what they hold. Nothing in this controller involves subagents, and "collection" says nothing about what is loaded. That is the whole problem. The logic is fine.

I'll rename the field to transfersLoader, matching the loader id it is built with, and the local to sortedTransfers, because its purpose is to be a sorted copy of the transfers. I'm keeping the copy-then-sort structure as it is. I could replace it with new ArrayList<>(model.getTransfers()) or rework the comparator, but that would mix a behaviour-neutral rename with a change in logic. A pure rename is easier to review. The comparator, the null and empty guards, and the existing comments stay untouched.

The field is private and the local is method-scoped, so nothing outside the class should reference them. The only uses to update are in forceUpdate, loadData and updateView. The sibling ReplenishListController gets the same kind of rename (subagentLoader), and so do the dialogs and controllers with copy-pasted parameter names, so the codebase stays consistent. Behaviour should be identical. Existing tests, if any, should still pass. At most, a test should confirm that forceUpdate calls forceLoad after a load has started, and that updateView still shows the newest transfer first or shows the empty view when there are no transfers.